The right-line view's layout code is hard to follow because the local id for its anchor view is named as if it were a bottom line. That view is actually the image on the right, and the comments already call it "the image": one fill sits under it with a small overlap, another covers the space over it. The misleading name makes the layout rules read wrong and invites mistakes when someone edits them. The id should be named for what it identifies. How the view looks and lays out must not change at all.

In the RightLine constructor, a local int holding 8001 is given to a plain View as its id. That view has MATCH_PARENT width, a height of app.getIntForScalX(70), and is aligned to the parent's right. Two filler views in the same background colour are then placed relative to it. One goes BELOW it with a topMargin of -2, and its comment says this overlaps the image by 2 px. The other goes ABOVE it and is described as covering the space over the image. Both also use ALIGN_LEFT and ALIGN_RIGHT on that id. So the anchor is the image and the two fills sit around it, yet the id is called ID_BOTTOM_LINE. Anyone reading the BELOW and ABOVE rules has to work out that "bottom line" means the middle element.

I'll rename the local to ID_RIGHT_IMAGE and update every use: the setId call and the BELOW, ABOVE, ALIGN_LEFT and ALIGN_RIGHT rules. The value 8001 stays the same. The sizes, the -2 margin, the colour and the order of the addView calls also stay the same, so the result is purely a readability change. I could move the id to a static final field or generate ids at runtime. Its only user is this constructor, though, and other code may expect 8001, so widening or altering it would be more than this cleanup asks for. A local rename keeps the scope tight.

The same naming tidy-up applies elsewhere. The parameters of TitileButtons.same become newList and oldList. The text colour in GameDetailView.initInfos, color1, becomes color. Both are renames only. There's nothing behavioural to test. The check is that the project compiles with no leftover reference to the old name, and that the right line looks the same as before.